The song-list screens use names that say the wrong thing. In OrderSongListActivity, the method that builds the presenter is called startRefreshTimer. The method that sets up the title and list is called onMoreSingerClick. The "need more songs" callback that opens NeedMoreSongsActivity is called stopRefreshTimer. The view interface it implements, SongSearchView, has a name that does not match this screen. Sibling activities have the same problems. Readers get misled about what runs and when. The wanted outcome is that every name says what the code actually does, with no change in behaviour.

At present, OrderSongListActivity implements SongSearchView. That interface is only a marker joining SongCollectionView and SongActionView, and it declares nothing itself. The public method startRefreshTimer returns a new SongSearchPresenter, and createPresenter calls it. No timer is involved. onCreate calls onMoreSingerClick after ButterKnife.bind. That method sets the title and the layout manager and configures load-more, so it has nothing to do with a singer click. The override stopRefreshTimer comes from SongListAdapter.OnEmptyStateListener and starts NeedMoreSongsActivity. The adapter calls it from the empty row's needMoreSongButton. Each of these names describes something other than what the code does.

I am choosing names that state intent. The presenter factory becomes newSongSearchPresenter. The setup method becomes setupSongList, and the comments that mention it must change with it, including the one saying readArguments has to run first because the setup reads title. The callback becomes onNeedMoreSongs. The marker interface becomes OrderSongListView, which ties it to this screen. I could leave the marker's name alone and only rename the methods, but SongSearchView misleads as much as the rest. Since the interface declares nothing, renaming it is cheap. Call order and bodies stay exactly as they are. This is a rename only.

The interface callback is shared, so OnEmptyStateListener, its caller in SongListAdapter, SearchSongActivity, and SongLanguageCategoryListActivity all have to move to onNeedMoreSongs together, or the build breaks. The same cleanup fits the sibling screens. FavoriteSongsActivity gets newSongPresenter and setupSongList. SearchSingerListActivity gets SingerListView, showSingers and loadFirstPage. SongLanguageCategoryListActivity gets LanguageCategoryView, showLanguages and showSongCategories. The presenter that calls those view methods probably needs the same renames, and that still needs a check. A test should confirm that tapping the empty-state button still opens NeedMoreSongsActivity, and that createPresenter still returns a new instance on each call.